The dark/light theme choice is not kept in one place that both activities share, so it can differ between screens or be lost. The chosen theme ("dark" or "light") should be saved once and read the same way by both activities.

Right now MainActivity has no common name for the preferences file that holds the theme, so each activity probably names its own file or stores nothing. I want a single public static constant on MainActivity, with the value "settings", that both activities use. The key inside it is "theme", with the value "dark" or "light". Putting the name next to the existing static stability field means the other activity refers to MainActivity instead of repeating a literal that could drift. The places that read and write the theme, in MainActivity and in the other activity, still need a look so they all switch to this constant. A missing or unexpected value needs a defined fallback.

While I'm in this class I'm also making selectTab's wording neutral. Its doc says it shows tab 0 (catalog) or 1 (library) "of the main pager". The state it receives may not be a pager, so I'm renaming pagerState to tabState and dropping that phrase. Its behaviour stays the same: it still calls i(tab).

A test should save "dark" from one activity, start the other, and check that it reads "dark" from the same file and key. It should then switch to "light" and check the reverse.